The expose sections view model takes a general expose service but reads the favourite's saved notes by casting it to the concrete implementation. That cast can fail at runtime. The concrete dependency should be stated openly so notes lookup needs no cast.

Today `ExposeSectionsViewModel` declares its `exposeService` as `ExposeService`. Yet `savedNotes` downcasts it to `ExposeServiceImpl` to reach `favoritesCache`. So the constructor's type does not match what the class really needs. A test double or any other implementation passed in would compile and then throw a ClassCastException the first time notes are read. I am changing the constructor parameter to `ExposeServiceImpl`, dropping the cast in `savedNotes`, and removing the now-unused `ExposeService` import. The alternative would be to expose the favourites cache on the interface. That widens a shared contract for one caller, so I am narrowing the dependency here instead.

Because the constructor type changes, the subcomponent that builds the view model must cast the provider result to `ExposeServiceImpl` and import it. This probably holds only if `provideExposeServiceProvider` really yields that class, which still needs a look. `NotesSectionPresenter(exposeService)` should still accept the narrower type. A test should construct the view model with a real `ExposeServiceImpl` and check that `savedNotes` returns the memo for a cached favourite and null for an unknown id.